The employee local store calls its libraries through single-letter method names such as `c`, `b`, `a` on RxJava `Single`, DBFlow `Delete`, Timber and the Kotlin collection helpers, and its anonymous `Function` and `Function0` classes override `a` methods. None of these match the libraries' public API. The class is hard to read and probably does not build against the real dependencies, which blocks the rest of the data layer. Each call should use the library's real, named method. Behaviour must not change: employee mapping, fingerprint lookups, transactional save and delete, and clearing the tables should all work as they do now.

Right now `EmployeeLocalStore` leans on RxJava, DBFlow, Timber and the Kotlin stdlib through names whose meaning is unclear. `getEmployees` chains `.c(...)` on the `Single` from `employeeDao.getAll()` and passes an anonymous `Function` that overrides `a(Object)` to call `toEmployees`. The two fingerprint methods build their `Single` with `Single.b(Callable)`. The fingerprint list is pre-sized with `CollectionsKt.a(fingerPrintEntities, 10)`. The save and delete helpers are `Lambda` subclasses implementing `Function0` with an `a()` method, they log through `Timber.a`, and `clear` empties both tables with `Delete.a`.

The real problem is that these names do not line up with the interfaces the code claims to implement. RxJava's `Function` declares `apply`, and Kotlin's `Function0` declares `invoke`. An anonymous class that only defines `a` does not override either one, so it cannot satisfy the interface and probably fails to compile. The other calls have the same issue: the public entry points are `Single.fromCallable`, `Single.map`, `Delete.table`, `CollectionsKt.collectionSizeOrDefault` and `Timber.d`. I want each call site to use the name the library actually exposes.

I could add a small adapter layer that maps the letter names onto the real ones, or rewrite the anonymous classes as lambdas while I'm here. An adapter only keeps the confusion alive. Switching to lambdas would reshape `SaveEmployees` and its delete counterpart, which are deliberately handed to `transactionRunner` as `Function0` objects. Renaming in place keeps the structure and control flow exactly as they are. That way the only risk is choosing the wrong target name, and that is easy to check against each library.

I also have to be careful about semantics, not just names. `collectionSizeOrDefault` is only a capacity hint: it returns the collection's size when given a collection and falls back to 10 otherwise, so the list contents don't depend on it. `Timber.d` puts the "Employee saved %s" and "Employee deleted %s" messages at debug level. The name is still logged before each `employeeDao.save` or `delete` call, so a failing entity can still be found in the log. In `clear`, `FingerPrintEntity` is still deleted before `EmployeeEntity`, and it still bypasses `transactionRunner`. The comment above `SaveEmployees` mentions `a()` and needs to say `invoke()` instead.

The same cleanup is going on in the neighbouring data-layer classes. `EmployeeTable` gets `getTableName`, `bindToInsertStatement` and `loadFromCursor`. `EntityDaoImpl` gets `select`, `from`, `orderBy`, `querySingle`, `save` and `delete`. `FingerprintRecordRepository` has its methods renamed to `save` and `delete`, and gains a new `find`. `fingerprintDataSource.findByEmployeeId`, which this class calls, should be checked against whatever the data source interface finally exposes so the two agree. Any other callers of the old repository names probably need updating as well.

Tests should cover the behaviour that has to survive the rename. `getEmployees` should emit mapped employees, all with status "active". `getEmployeeByFingerprint` should fail with `EmployeeNotFoundException` both when the fingerprint has no employee id and when the id has no stored entity. `getFingerprintsByEmployeeId` should return one `Fingerprint` per entity in DAO order, and an empty list rather than an error when nothing matches. `saveEmployees` and `deleteEmployees` should run their work through `transactionRunner` and call the DAO once per entity. `clear` should leave both tables empty.